ImageModule's ContextDownloader builds its OkHttp3Downloader through a lazy helper in the coroutines.recursive package instead of the standard Kotlin lazy API. The rest of the codebase is moving to kotlin.Lazy, so this class should use the standard Kotlin lazy API too. The behaviour must stay the same: one downloader, created on first use.

Right now ContextDownloader imports Lazy and lazy from coroutines.recursive and assigns its delegate with lazy.of, passing a Function0 that builds an OkHttp3Downloader from the stored context. Other classes are switching to kotlin.Lazy and kotlin.LazyKt at the same time, and some of them use mixed or unclear names such as n_2.a and q_2. If ImageModule keeps the old package, the delegate's type won't line up with anything else that now expects kotlin.Lazy. I'll swap the two imports for kotlin.Lazy and kotlin.LazyKt and call LazyKt.lazy with the same Function0. I won't pass a LazyThreadSafetyMode, which is the single-argument form NarrationSerializer also uses.

I still need to check how the delegate field is declared and how it is read through getValue later in the file. Any other uses of the old lazy helper in the project also need a look. A test should confirm the downloader isn't built in the constructor, that the first access creates it with the given context, and that later calls return the same instance.